The fragment setup in MyDiscoveryActivity goes through needless temporary variables: a companion alias for UserArticleFragment, one for UserCircleFragment, and a boolean holding false before it is passed on. This makes the tab-building code noisy and harder to read. Tidy it so each fragment is created directly, with no change in behaviour.

When the activity builds its tab fragments, it stores UserArticleFragment.Companion and UserCircleFragment.factory in locals before calling newInstance. For the topic fragment it also puts false into a local named f55 and passes that variable. None of these locals is read anywhere else in the lines around them, so they add indirection and odd names for no purpose. I'll call newInstance straight on UserArticleFragment.Companion and UserCircleFragment.factory, and pass false directly to the topic factory. The companion3 alias for UserTopicFragment.factory can stay as it is for now. The str and i2 locals still feed the article fragment, so I'm keeping those too.

The arguments stay the same: an empty string and 0 for the article fragment, and an empty string and false for the circle and topic fragments. The array slots are filled in the same order. Nothing should act differently. A check that the five tabs still appear in order with the same fragment types is enough.